When the GL surface is recreated, for example after the app returns from the background, the view gets a new GL context and all textures are invalidated, but the content is not attached again. The screen can stay blank or stale until something else redraws it. The view should bring its content back after a surface rebuild. It should also be able to request a frame right away, and report when its first frame has been drawn.

Today, when a new GL context arrives, the surface-created path stores the new GL11 and builds a fresh GLESCanvas. It then calls BasicTexture.invalidateAllTextures, because the old texture names are gone. Nothing records that the surface was rebuilt, so the later onSurfaceChanged cannot tell the size listener to re-attach its content. I plan to set a surfaceRecreated flag inside the same try block, right next to the texture invalidation. The following onSurfaceChanged can then notify the listener. That flag and its use in onSurfaceChanged probably need checking, along with resetting it once the listener has been told. I am also moving to java.util.ArrayDeque in place of the project's own util copy, and callers that use the deque need a look.

For the posting needs, I am adding two small static nested runnables that hold the root view, instead of anonymous inner classes. PostActionRunnable calls requestRenderNow, which skips the coalescing that requestRender does. FirstFrameRunnable sets ready to true once the first frame is drawn. Both the requestRenderNow method and the ready field probably need confirming or adding. Other files are also switching from getGlRootView to getRootView. A test should cover three things: a surface recreation leads to one re-attach on the next size change, ready stays false until the first frame, and an immediate request really draws a frame.